The collection helpers class offers conversions such as toMutableList, but there is no helper for building a list from a single element or from an array, in the style of Kotlin's listOf. Callers elsewhere need both so they can construct small fixed lists without repeating ad hoc code.

Today the helper class `c` only copies existing collections, for example `l0`, which wraps a `Collection` in a new `ArrayList`. Nothing builds a list from loose values. Code that wants Kotlin's `listOf(element)` or `listOf(vararg elements)` has to reimplement it at each call site. I'm adding two small static methods next to the existing ones. One wraps a single element in `Collections.singletonList`. The other returns `Arrays.asList` over the array when it has at least one element and `Collections.emptyList()` otherwise.

Both results are fixed-size lists, not copies. That matches listOf semantics and is deliberately different from `l0`, which returns a mutable `ArrayList`. `Arrays.asList` is backed by the caller's array, so writes to that array show through. A null array would throw. Callers in the other changed files probably use these, and that still needs a look. Tests should check the single-element size and contents, the empty-array case, and that adding to either result throws `UnsupportedOperationException`.